In DetailsContentLambda, branches 4 and 5 cast their first parameter to a box-scope type under an unclear name (m_2) in androidx.compose.foundation.layout. It should be the public BoxScope type, so the code reads clearly and works against the real Compose layout API.

Right now the invoke dispatch in DetailsContentLambda, for cases 4 and 5, casts param0 to androidx.compose.foundation.layout.m_2 and stores it in a local named boxScope. The variable name says what the value is meant to be, but the type name says nothing. It also ties this code to a layout type that may not match the real Compose library. The composer cast and the changed-flags conversion alongside it are fine. I'm leaving the composer-to-n_2 cast alone here, since that is separate work.

The fix is to cast to BoxScope in both places. I could add a local alias mapping m_2 to BoxScope, but that keeps the unclear name around. Other files probably still refer to m_2 and need the same switch, so I'll search the project for it. A test should run the details content composable through a Box and check that cases 4 and 5 no longer fail on the cast.